The shared Robolectric test base leaves two gaps. It cannot put a test into a logged-in state, so screens that need a member session cannot be tested the way users reach them after login. It also does not reset the app version value that the splash screen normally reads from the manifest, so that value can be stale or missing between tests. The alert-message helper also has a redundant call that should go.

The base class resets the static fields of `ConstantDemo` before each test, including `str_GenderType`, `cartIdList` and `addressId`, but it leaves `VirsionName` alone. In the running app that value is probably filled by SplashActivity from the manifest version. Tests that open other screens directly never go through the splash, so the field keeps its default or whatever an earlier test set. I will reset it to 1.0f in the same setup block so each test starts the same way. I keep the existing odd spelling `VirsionName` because it is the real field name. There is also no way to sign in a member. I could drive LoginActivity in each test, but that adds network or UI steps to tests that don't care about login. Instead I will add a static helper that calls `UserSessionManager.createUserLoginSession` against `RuntimeEnvironment.getApplication()` with fixed seed values, the same way LoginActivity stores the session after a login. I still need to check that the argument order matches that method.

`alertMessage` calls `ShadowAlertDialog.getLatestAlertDialog()` twice and throws the first result away, so I will drop that first call. Its null handling stays the same. Tests that use the login helper should check that screens behind the session load, and that the stored name or email shows up where the UI displays it.